The projectile code is hard to read and easy to break because its fixed-point helpers are named for something other than what they do. The call named "min" really subtracts, "mul" really divides, and "scale" really multiplies. Anyone reading the launch, hit-test or bounce maths is misled. The same goes for the pixel conversion and "difference" used elsewhere. The projectile should call fixed-point operations whose names say plainly what they compute, and the behaviour should stay exactly the same. It should also use the settings flag and target accessor names the rest of the code now uses.

Today Projectile does all its position and velocity maths in fixed point through MathUtil, but the names don't match the arithmetic. In update(), the elapsed time scaled to fixed-point seconds is combined with velX and velY through MathUtil.scale, and that is a multiply. On launch, the direction toward a random point on the track is built with MathUtil.min, which can only be a subtraction here. It is then normalised with MathUtil.mul by the square-root magnitude, and that must be a divide for the result to be a unit vector. Finally it is scaled by friction, toFixed(100). The bounce code repeats the pattern: min for differences, mul for a ratio, scale for products. Reading "min" in a hit test like x > min(targets[i].getX(), 512) suggests a clamp, when it is probably "two pixels left of the target".

The fix is to give MathUtil honest names and use them: add, subtract, multiply, divide, square, sqrt, toFixed and toInt. The fixed point uses 8 fraction bits, and products and quotients go through long. I am not trying to make each call site read better on its own, for example by writing a - b inline. The other sprites and screens (ArmSprite, FadeScene, ShieldPlayer) use the same helpers, and keeping one vocabulary across the project matters more than local brevity. So toPixels becomes toInt and difference becomes subtract in those files too. Every call keeps its arguments and their order, so each rename is a one-for-one substitution, and behaviour should not move as long as the operations keep their semantics. I still need to check that the old helpers had the same rounding as multiply's right shift and divide's left-shifted long division.

Two non-arithmetic names change alongside. The sound flag is now read as settings.enabled, matching OptionsScreen, which toggles and persists that same field. The hit path reports targets[i].getType() on event 15 instead of getVariant(). I should confirm the target class exposes getType with the same meaning, since the value broadcast on event 15 must not change. The empty if (settings.enabled) blocks stay empty. I am not adding sound playback here.

Edge cases are mostly about preserving existing behaviour. toInt is an arithmetic right shift, so negative positions round toward minus infinity. That is fine for drawing but worth stating. The launch normalisation divides by mag. If the chosen point coincided exactly with the projectile's position, mag would be zero and divide would throw. That risk was already there under the old name and is worth a later look. In the bounce, divide(d1x, d1y) relies on d1y being nonzero. The velY > 0 guard probably ensures prevY differs from y, but I should confirm it. The existing comment about random.next() % (width - 16) needing a track wider than 16 pixels still applies unchanged.

Beyond this file, every other caller of the old MathUtil names has to move in step, or the build breaks. That includes any screens and sprites not yet touched, the Settings class field rename, and the target accessor. A project-wide search for scale, min, mul, difference and toPixels on MathUtil, and for soundOn and getVariant, should come back empty afterward.

Tests should pin the arithmetic directly. toFixed(1) should be 256. multiply(toFixed(2), toFixed(3)) should equal toFixed(6). divide(toFixed(6), toFixed(3)) should equal toFixed(2). sqrt(toFixed(4)) should equal toFixed(2). toInt of a negative fraction should round down. At the projectile level, a launch should produce a velocity whose magnitude is close to toFixed(100), and a 50 ms update should advance x by roughly a twentieth of velX. A target hit should still broadcast event 15 with the target's type.